On the product edit screen, the order PIN dialog's five-minute countdown is started fresh each time the dialog opens. Earlier countdowns keep running and can close a later dialog early. Only the latest countdown should be live, so the PIN dialog stays open for its full time.

Right now orderTimer2 creates a local CountDownTimer of 300000 ms with 1000 ms ticks and starts it. The reference is dropped, so nothing can cancel it. If orderTimer2 runs again, say when the PIN dialog is reopened, the old timer keeps counting. When it finishes, its onFinish probably clears orderTimer and dismisses the current orderDialog well before that dialog's own five minutes are up. Stale timers can also fire after the user has moved on.

I'll hold the timer in an activity field, orderCountDownTimer. Before creating a new one, I cancel any existing instance, then start the new one through the field. Holding the reference also makes it possible to cancel on submit, cancel or activity teardown; those call sites probably need a look. The sibling product edit activities have the same leak and get the same treatment. A test should call orderTimer2 twice and assert that only the second timer's onFinish closes the dialog.